In the listening player test, tapping the Azure voice option only checks that the recharge popup appears. That leaves the rest of the purchase flow untested: accepting the order terms, the pay button becoming usable, and what the user sees when payment does not go through. The test should walk that flow to the failure message and then confirm the player still falls back to the local voice.

Right now `ListeningTest` clicks `tv_azure`, grabs `latestPopupWindow`, asserts `isShowing`, dismisses it, and checks that `MS_TTS` stays false and `tv_local` reads "使用中". That proves the popup opens but says nothing about its contents. I want to drive the popup as a user would. I tick the `cb_order` checkbox, then wait for `btn_pay` to become enabled. Enabling probably depends on the checkbox and on something loaded from the test server, so a plain assertion would race it. I use `TestServer.waitFor` instead.

After that I idle the main looper for a few seconds so any pending UI work settles, then click pay. In the test environment the payment can't complete, so the observable result is a toast reading "支付失败", which I poll for with `ShadowToast`. The popup-showing assertion goes away because interacting with its content already implies it is shown. The existing post-dismiss assertions stay, pinning that a failed payment leaves Azure TTS off and the local voice still active. This needs imports for `Button`, `CheckBox` and `ShadowToast`.